WeatherCallback is stuck on an old base class and old helper APIs, so it no longer fits the rest of the listeners. Its companion listeners and the fragments it drives already use the screen-analytics base fragment and the project's own lifecycleScope extension. The preference helpers now expose the ongoing-notification and temperature-unit settings as properties, not methods. WeatherCallback should move to the same base type and the same APIs as the rest, so the module compiles and behaves as it does now.

WeatherCallback takes a BaseFragment target and a kind, and casts the target according to the kind. Kind 0 stores the chosen address id and updates the address name. If ongoing notifications are on, it then asks the view model to refresh the notification. Another kind binds weather data, and that path reads the temperature-unit flag before setting unit labels. The sibling callbacks, ListCallback and DataConsumer, are moving to ScreenAnalyticsFragment. Fragments such as ItemThemePreviewFragment now extend it and import lifecycleScope from app.extensions. WeatherCallback still names BaseFragment and the androidx lifecycleScope, and it calls isOngoingNotificationEnable() and isTemperatureUnit() as methods. Those probably no longer line up with the migrated fragments and helpers, so the file has to follow them.

I will make the smallest fix. The constructor type becomes ScreenAnalyticsFragment, the lifecycleScope import points at the app extension, and the two preference reads become property accesses. I will not add a new abstraction over the callbacks. They all share the kind-dispatch shape, and changing them in step keeps the rest of the change easy to review. The casts inside each branch stay as they are. That only works if DailyTimeDialogFragment, IconFragment and WeatherPageFragment all extend ScreenAnalyticsFragment now, so I still need to check that. A test should cover two things. Kind 0 must still write pref_address_id_for_on_going_notification before it checks the ongoing flag. The weather-data path must pass the property value through to setUnitLabel unchanged.